The city header model carries members that nothing uses any more: an explicit no-argument constructor, an all-fields constructor, raw latitude and longitude getters, and a custom toString. The prediction response model likewise has unused setters. Trim both models to what the app actually reads, so they stay small and clear.

CityHeader is filled by Gson through its @SerializedName fields. Callers read id, name, scheme and the like through getters, and getCenter, which converts the microdegree latitude and longitude into a LatLng by dividing by 1E6. I intend to remove the six-argument constructor, getLatitude, getLongitude and the toString override, and I still need to search the project to confirm that nothing calls them. Once the six-argument constructor is gone, the explicit empty constructor can go too. Java then supplies an implicit no-argument constructor, so Gson keeps working, and getCenter stays the only way to reach the coordinates.

Dropping toString means any log line that prints a CityHeader falls back to Object's default output, so I should check the log statements as well. The setDescription and setTypes setters on PredictionsResponse are probably only ever filled by deserialization, so they can go for the same reason. Nothing should change in behaviour. The test that matters is that city parsing and getCenter still compile and still pass against the existing suite.